Third-party login and account binding in LoginUtils post to full server addresses written inline. The same addresses are repeated across other screens, and one screen points at a different host. Endpoints should come from one shared place, so a server change means a single edit.

Right now LoginUtils builds ServiceHttp requests for the thirdpartyLogin and thirdpartyBind endpoints from literal address strings. WXEntryActivity has its own copies of those same two endpoints. Other activities do the same with their own endpoints: user update, comment list, score detail, department search and so on. ChangeTelPhone already points its users/update call at a different host than DataModifyActivity, which is exactly the kind of drift that scattered literals cause. A central Urls class in the constant package gives each endpoint one definition.

In LoginUtils I swap the login literal for Urls.LOGTHIRD and the bind literal for Urls.LOGBAING, and add the import. The spelling of LOGBAING is odd, but it is the name the shared constant uses, so I keep it consistent with the other callers. The params and listeners stay as they are. What I need to confirm, and what a test should pin down, is that LOGTHIRD and LOGBAING resolve to the same thirdpartyLogin and thirdpartyBind paths the literals had.